Two-argument callbacks such as the PEQ filter editor are typed against a project-local interface whose single method is named `l`. That interface can't be handed to or called by Kotlin code expecting a standard two-argument function. Callbacks should use Kotlin's standard two-argument function type throughout.

`PeqFilterEditor` currently implements `TwoArgFunction` and overrides `l(Object, Object)`. For kind 0 it forwards the (index, value) pair to the `SettingsCallback`; for any other kind it composes the add-filter button. Several other places already call `operation.invoke(...)` on their callbacks, so the parameter types and the implementing classes are out of step with the method name being used. The cleanest fix is to drop the local interface and implement `kotlin.jvm.functions.Function2` directly, renaming `l` to `invoke`. Adding a bridge default method to `TwoArgFunction` is possible, but it keeps two parallel types alive.

This is a cross-cutting change. Every signature that takes a `TwoArgFunction` has to switch to `Function2`, including `fetchList`, `render`, `foldIn`, `apply`, `fold`, `fetch`, `emitInput`, `computeOffset`, `compose` and `emitItem`. Every implementer, such as `LayoutContentLambda2`, also has to rename its method. The body of `PeqFilterEditor` stays as it is. A test should check that invoking the editor through `Function2` with kind 0 still delivers the pair to the callback and returns `Unit`.